In SportCourseActivity, the RecyclerView adapter is kept in a local variable whose name has the "m" prefix. That prefix marks fields in this codebase, so the name wrongly suggests the adapter is stored on the activity. The name should follow the local-variable convention, with no change in behaviour.

In the setup code, a SingleTypeBindingAdapter is built from ResTypeBean.getSportData() with the item_sport layout. The activity is set as its item presenter, and the adapter is attached to mBinding.recyclerView. The variable is declared inside the method, yet it is called mAdapter, which reads as if it were a member field. That is the only problem. The same naming cleanup is happening elsewhere, for example in HomePageFragment, where locals that shadowed mStepSum and target are being renamed.

I am renaming the local to adapter rather than promoting it to a field, because nothing else in the activity appears to need a reference to it. It is used only in those two following calls, so both have to change with the declaration. I should check that no field named mAdapter exists that the old local was shadowing. There is no behaviour change to test. A build, plus a quick check that the list still shows and row taps still reach onItemClick, is enough.